The home screen is fragile around startup and location. Tapping a category or activity tile before the index data loads crashes the app. When the located city name has no 市, the address stays blank. That blank matches every city in the list, so the last city gets stored as the user's city, and location updates keep running and re-fetching the city list. The check for an empty stored city id does not reliably detect the empty value. The home screen should stay stable before data arrives, never pick a city from a blank address, and stop location work once it has served its purpose.

Several independent faults in FragmentMain share one theme: the screen assumes data that may not have arrived yet. The click listeners on title1 to title4, activity1 and activity2 all dereference mainEntity. That field is only set after the index request succeeds and message 1 is posted. A tap before then throws a NullPointerException. I could disable the tiles until the data lands, but that means tracking enabled state in the handler too. An early return when mainEntity is null is local to each listener and makes the tap a no-op, which is what the user would expect from a tile that has no content yet. I'll update the comment above the listeners to say so.

In the message 9 branch, both loops test whether each city name contains the trimmed text of tvAddress. When tvAddress is empty, contains("") is true for every entry. Every entry matches, and the last one in the list wins, both for the stored id via UserUntil.setCityId and for mCityIdLoc. The address stays empty whenever the located name had no 市, because the location callback only sets tvAddress inside that branch. So a user in such a place silently gets assigned an arbitrary city. Requiring a non-empty address in both conditions means no match. The stored id then stays "", as it is cleared at the start of the branch, and judgeCity offers the picker instead. I'll extend the comment there to record that an empty address matches nothing.

The check before showing the cover compares UserUntil.getCityId(context) to "" with ==. That is reference identity. It only works when the stored value happens to be the same interned literal, and a value read back from storage generally won't be. Switching to equals("") fixes the detection. It does assume getCityId never returns null. I believe it returns "" by default, but that still needs a look, since equals on null would crash where == quietly returned false.

In the location callback, mLocationClient.stop() sits inside the 市 branch. A name without 市 leaves the client running, and every later fix fires the city-list request again, each one leading back into message 9. I'll move the stop out of the branch so it runs whenever a city name has come, with or without 市. It stays inside the else, so the earlier branch that calls stopLoad still leaves the client running to try again. The city-list fetch right after is unchanged and still runs once for that fix.

That leaves the case where no usable fix ever arrives and the user leaves the screen. The client would keep running past the fragment's life. Overriding onDestroy to stop mLocationClient when it is non-null covers that. The null check matters because the client is probably created only on the location path. This follows the pattern the sibling fragments are getting, where onDestroy now clears their static self-references.

Tests should cover these behaviours. A tap on each tile before the index response must not crash or navigate. A located name without 市 must leave the stored city id empty and bring up the cover and picker. A stored empty id read back from storage must still trigger the cover. After the first city name arrives, the location client is stopped and the city list is requested only once. Destroying the fragment before any fix stops the client.